When this service sends a notify, the echo that comes back over the broadcast channel is not recognized as our own message. The stored hash comes from the send call and probably does not match the echoed broadcast. Our own notifications should be reliably identified so they are not handled as foreign ones.

Right now the notify path builds the request, fills m_data from buildMsgString(log), sets m_localOnly from the log's select list, and stores whatever m_client.sendMessage(req) returns in m_messageHash. The comparison against incoming traffic probably uses that field. The echo of our notify arrives as a broadcast message, not as the notify we sent. So a hash tied to the outgoing request, or whatever the client chooses to return, is probably not the same as the hash of the message we later receive. That is why self-detection fails.

I'll compute the hash myself from what the echo will look like: a MsgBroadcast carrying the same m_data, built through MsgBuilder.buildMessage(), then hashed. After that I call sendMessage and ignore its return value. This ties the hash to the receive side's view instead of to the send API. I still need to check that the receive path hashes the built broadcast string the same way. I also need to check whether m_localOnly or other fields of the broadcast change the built string. A test should send a notify, feed back the matching broadcast, and assert it is recognized as our own.